The chat question DAO's constructors take a config parameter of a type with an unclear name instead of greenDAO's own DAO config class. The session, which builds each DAO from library config objects, cannot construct it, so the greenDAO database layer does not compile.

This class already imports greenDAO's AbstractDao, Property, Database and DatabaseStatement and extends AbstractDao<ChatQuestion, Long>. Only the two constructors still declare their config as o8.a_2, and what that type is remains unclear. AbstractDao's constructors expect greenDAO's DaoConfig. The session is moving to DaoConfig too: it clones a DaoConfig per DAO, calls initIdentityScope, and passes it with itself to new ChatQuestionDao(config, this). Those calls cannot match the current signatures.

Java has no type aliases, so keeping the odd parameter type and adapting at the call site is not a real option. I will import org.greenrobot.greendao.internal.DaoConfig and use it in both constructors, which then hand the config straight to super. The message and spoken record DAOs need the same treatment. DaoMaster probably needs a look as well: the session's map lookup returns null for any DAO not registered there, and clone() then throws. A test should open a session, fetch getChatQuestionDao(), and insert and reload a ChatQuestion. It should also confirm that the session's clear() empties the identity scope for this DAO.